When a merchant edits an existing product, the goods form shows its description but leaves the original price field empty. The original price is never sent when saving either. Editing should show the stored original price, and saving should keep it. "保存草稿" should save a real draft, not put the item on sale.

Today the edit path of MerchantGoodsCreateActivity fills edtDesc from the first part of the content, split on "|", and fills edtPriceNow and edtNum. It never touches edtPriceOrigin. GoodWebEntity has no goods_origin_price field, so nothing is there to load, and submit() sends goods_now_price but no original price. The draft button also sets state "1", the same as txt_ok, so a "draft" goes on sale. I'll add the field to the entity, fill edtPriceOrigin when editing, send its text on submit, and have the draft button use "2". I'm choosing that over a new flag because state already travels with the add request. Whether the server keeps goods_origin_price still needs a look.

In the shop goods test, after the manager shows "编辑 删除", I tap the first action. I then check that the edit form opens with the description "西湖龙井 250g，产地直发，新鲜到家。" and the original price "198.00". Only after that does the test go on to delete the item. The create test should fill in the original price and assert that it is stored. It should also check that the draft button stores goods_state "2".